In the consent screen the click handlers are named the opposite of the buttons they serve: the Disagree button uses the "accept" handler and the Agree button uses the "decline" handler. Anyone reading or changing this code is misled. Names and descriptions should match the buttons, and what each button does should stay the same.

Right now `btnDisagree` gets an `AcceptConsentListener`. That listener writes 1 to `consent_status_key` in the package-named private preferences, swaps the start layout for the end layout and keeps the screen open. `btnAgree` gets a `DeclineConsentListener`, which writes 2 and then leaves the screen. The buttons already behave as intended. Only the class names and their comments say the opposite, so the code reads as if agreeing stores a refusal.

The obvious quick fix is to swap which listener each button gets. That would change behaviour: Agree would then write 1 and leave the screen open. Whatever reads `consent_status_key` would see the stored meaning flip. So I rename the classes instead, to `DisagreeConsentListener` and `AgreeConsentListener`, and rewrite their comments. The stored values and behaviour stay as they are.

This touches the imports and the two `setOnClickListener` calls here, and the files move with the classes. Any other references to the old names still need a look. I should also check that the code reading the key treats 1 as refusal and 2 as agreement.

A test should pin down two things. Clicking Agree stores 2 and leaves the screen. Clicking Disagree stores 1, shows the end layout, and keeps the screen open.